SettingsFragment calls two helpers whose names say nothing: one sets the list divider colour and the other builds the open-source licence screen. That makes the fragment hard to read and maintain, and the calls may not match the AndroidX and aboutlibraries APIs the project uses now. The settings screen should look and behave exactly as it does today, using clear, standard calls.

In onActivityCreated the divider is a ColorDrawable. Its colour comes from b.f.d.a_2.c(context, R.color.settings_divider), a helper with an unclear name that probably resolves a colour resource. When "preference_opensource_license" is clicked, the licence fragment is built through com.mikepenz.aboutlibraries.d_2().c(...).a() and typed as ui.a_2. It is given the fields of the string resource class. I want ContextCompat.getColor for the colour, and LibsBuilder().withFields(...).fragment() typed as LibsFragment for the licence screen. These are the documented entry points, and they make the intent obvious. The same colour lookup is being converted in LegalFragment and LauncherActivity, so I'll follow that pattern here rather than write a local wrapper, which would only add another indirection. I need to import androidx.core.content.ContextCompat.

Nothing else should change. The divider height stays 2, the fragment still replaces R.id.settings_content and is added to the back stack, the title text is still set, and returning true still skips default click handling. The existing guard only checks getView(), and I leave it as it is. The fields argument refers to the string resource class as R$string in the garminusblinkserver package. I still need to check that this reference compiles and resolves to the intended class in this build. A test should check that the divider colour equals the settings_divider resource, and that tapping the licence preference shows a LibsFragment in settings_content, sets the expected title and lets Back return to settings.